When someone shares a record with an empty input, the default share text appears in the text box, but the post that gets published is still blank. Also, the share handler re-enables itself on every message, so the single-post guard never holds and repeated messages can publish more than once. An empty share should publish the default text, and each share should post only once.

In RecordShareHandler.handleMessage, the first thing that happens is that activity.isDefaultOn is set to true. After that, case 0 checks that same flag. Because of this, the check always passes and the later reset to false does nothing. A second message would start another CirclePubTask. The fix is to stop setting isDefaultOn at the top of the method. Whatever normally arms the flag still needs checking, so that a first share still goes through. Separately, when inputContent is blank, the code calls nameInput.setText with R.string.oneday_share_editText. The local inputContent stays blank, though, and that blank value is what gets passed to execute.

Reading the text back from nameInput would work. I prefer to assign inputContent from activity.getString with the same resource, because that does not depend on the view state. FutureShareHandler has the same two problems with isActive and inputText, so it gets the same fix. Tests should check two things. First, blank input should publish the default string. Second, a second case-0 message, arriving while the flag is false, should not start another task.